Fragments open detail screens through the common container activity by passing bare page numbers such as 59. These magic numbers are hard to read and easy to mistype. Each call should name the page it opens, so the navigation intent is clear and one page can't silently be confused with another.

In EvaluateResultFragment, tapping tv_detail takes the row's id from evaluateResultAdapter and calls ActivityUtil.getCommonContainerActivityWidthId with the literal 59. Nothing at the call site says that 59 means the skill-evaluation detail page. The same pattern appears in several sibling fragments, with 42, 55 through 58, 60 and 61 for salary design, pandian results, leadership score detail, personality reports and so on. I want each call to refer to a named page constant on BaseContainerActivity, which probably owns the mapping from page number to fragment. Keeping the values there keeps the constant next to its meaning. Moving them into ActivityUtil or a new class would separate the two.

The constant must keep the value 59. Otherwise the tap opens a different screen. I still need to confirm that BaseContainerActivity dispatches on the same numbers and that PAGE_SKILL_EVALUATE_DETAIL equals 59. The other fragments get the same substitution with their own constants. A test should check that tapping detail still launches the skill-evaluation detail page with the row's id.